Concurrent calls into the interceptor's delayed flush can each schedule their own delay and flush. The "at most one pending flush per interceptor" guarantee fails under contention. Only one caller should win and schedule the delayed flush. Everyone else should return immediately.

Today state 0 of the state machine reads `eventingService` with `get()`. If it sees true, it returns `Unit`. Otherwise it calls `getAndSet(true)` as a separate step and moves on to label 1 and `DelayUtilsKt.delay` with `flushIntervalMillis`. The check and the set are two independent operations. Two coroutines can both read false before either writes true, and then both schedule a delay and a flush. The `getAndSet` result is also thrown away, so it cannot catch the race after the fact.

I'll collapse the check and the set into a single `compareAndSet(false, true)` and return early when it fails. This is the narrowest fix: the same flag, the same early return, no lock around a suspending call. Whatever clears the flag after the flush probably still works as before, but I should confirm that it resets to false. A test should fire many concurrent invocations and assert that exactly one delay or flush is scheduled.